In the log-fetching method of ReportRepository, the Observable from getHttpLog is stored in a local variable and then returned on its own line. This is a small readability cleanup. The method should read as one direct return of the chain, and its behaviour should not change.

Right now the method sets HTTP_STATUS to true and logs "设置日志获取中". It then builds an Observable<HttpResultBean> called stringObservable from mHttpDataSource.getHttpLog(ParentId, ChildId, operationTimestamp) and attaches a doOnNext consumer. Further on there is another callback that logs "设置日志获取为空闲". Only after all that is the variable returned. The temporary adds nothing: it is never reused, and its name says "string" when the type is HttpResultBean, which misleads the reader.

I'll return the chain directly. I'm not splitting the callbacks into helpers or reworking the chain, because that would widen a simple cleanup. The operators, their order, and the point where HTTP_STATUS is set all stay the same, so subscribers see identical behaviour, including the flag staying true if parsing throws. Nothing outside the method needs to change. Any existing test of the flag's transitions and emitted results should still pass unchanged.